The listener that handles a Firebase dynamic link on the first screen does not use the standard Firebase and Play Services types. It implements an interface with an unclear name, reads the link through an unclear accessor, and stores and reads the reference through AppHelper calls named differently from the ones used everywhere else. Opening the app from a referral link should reliably store the id and reference_id, then check the reference when a network is available.

Right now the listener implements `c.c.b.c.f.e_2` over `com.google.firebase.a.b_2`. Its callback is `a(...)` and it gets the URI with `.a()`. Whatever `FirebaseDynamicLinks` hands back is a task that takes an `OnSuccessListener<PendingDynamicLinkData>`, so this class probably can't be registered as it stands, or its callback never fires. I'll make it implement `OnSuccessListener<PendingDynamicLinkData>`, override `onSuccess`, and read the URI with `getLink()`. The storage calls don't match either. The `id` goes through `saveStackPreference`, but `reference_id` is written with `writeStackPreference` and read back with `getStackValue`. `submitReference` in FirstActivity reads the value with `getStackPreference`, so I'll use `saveStackPreference` and `getStackPreference` here too, so both sides use the same key store. Whether the other two names exist in AppHelper still needs a look; they probably don't.

The new listener for NewPaymentActivity follows the same pattern, so both screens handle links the same way. The order stays as it is: write the reference first, then read it back for the emptiness check. The null-data early exit also stays. One edge case needs a look: a link with no `reference_id` parameter gives null from `getQueryParameter`, and I'm not sure what `getStackPreference(...).isEmpty()` does then. A test should pin down four things: a link with both parameters stores both values; a non-empty reference leads either to the network path or to the no-connection dialog; null link data does nothing; and an empty reference skips the check.